The enabled-state machine in the SIP layer no longer lines up with the helpers it depends on. Its network input, its combining of the source streams into a single state-machine input, and its step that pairs each input with the one before it all need to work against the current code again. Until then the SIP enabled/disabled handling cannot build or run.

Today the machine combines the abto config, init result, init-done flag, network, wifi and registration streams, each except the config made optional and started with null. It folds them with `SipStateCombiner`, then scans from `fsm` using `SipMasterStateReducer` to get (old, new) pairs for `switchMapCompletable`. Those two names and the call form `NetworkObservable.modernHasValidNet()` no longer match what exists. The real work is done by `EnabledStateMasterCombiner` (a `Function6` that unwraps each Optional to a possibly-null item) and `SipInputPairing` (which shifts the window so the previous latest input becomes old). Both are private to their files, so I make them internal and point this class at them. I'll probably read the network value as a property now.

I pass `EnabledStateMasterCombiner<SIPSMInput>(sipManager)::apply` so the `Function6` fits the combine overload and the result type is fixed at `SIPSMInput`. I'm also dropping the nullable first slot from `SipInputPairing`'s accumulator, so I need to check that `fsm` is a non-null Pair seed. Tests should show that the scan emits consecutive (previous, latest) pairs, with the first pair taking its old value from the seed, and that missing optionals reach the combiner as nulls.